The activity that lists all wallpapers in a subcategory guards its callback parameters and inflated binding with null checks from a helper class, `ma.i`, through its methods `f` and `e`. These names say nothing about what the checks do, so the code is hard to read and review. The same checks should read as named Kotlin runtime null checks, with the null-check behaviour unchanged. Other classes in the app are moving the same way, and this activity should match them so the code reads consistently.

Right now `CatAllWallpaperActivity` imports `ma.i` and calls two of its methods. It calls `i.f(value, "name")` on parameters: the Retrofit `call`, `response` and `th` in the subcategory callbacks, the `recyclerView` in the scroll listener, and `this$0` in `onBackClick`. It calls `i.e(binding, "inflate(layoutInflater)")` on the result of `ActivityCatAllWallpaperBinding.inflate` in `getViewBinding`. From the labels they carry, `f` checks a parameter and `e` checks an expression result. The single-letter names hide that, so anyone reading the file has to work it out each time.

The Kotlin runtime already has these checks under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'll swap the import, map every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`, and keep each label string exactly as it is, so any failure message still names the same thing. I could write plain `Objects.requireNonNull` calls or remove the checks altogether, but that would change which exception is thrown and what message it carries. It would also make this file differ from the other classes getting the same treatment: `ReportActivity`, `Constants`, `IndeterminateProgressDialog` and `Security`. Two of those classes, `Constants` and `IndeterminateProgressDialog`, also replace the unclear marker type with `DefaultConstructorMarker`, and `Security` switches to `Charsets.UTF_8`.

This file still calls `sa.i.A` to compare the response status with "success". That is a separate helper, and this pass leaves it alone. It still needs a look later, along with any other single-letter imports across the project. Since `ExtensionsKt` is already used, the Kotlin standard library is probably already on the classpath, but I'll confirm `Intrinsics` resolves at compile time. Once the last caller moves off `ma.i`, that class may be removable, so I need to search for other users before deciding.

For tests, the behaviour to lock down is that each guarded spot throws when it is handed null and passes normally otherwise. A scroll-listener or callback test can pass non-null mocks and check that the normal path still runs, for example that `setApiHit(false)` and the toast still happen in `onFailure`. Calling `onFailure` with a null `call` should throw before the toast is shown.